ResultDispatcher declares four interfaces and calls methods whose names and types are unreadable: ho.n_2, k1.h_2, ho.f_2, f1_2, g0_2, bp.w_2, bp.c1_2, and a parameter holder k1.t_2 with fields a to g. Nobody can tell which contracts this class fulfils or check that its curve math is right. Please express it in terms of the real library types it works with: RxJava's Function and Consumer, Compose's colour-space DoubleFunction and TransferParameters, Sentry's ScopeCallback and scope, and OkHttp's ResponseBody. Behaviour must stay exactly the same, and it must still fit the sibling dispatchers that are being moved to the same types.

ResultDispatcher picks its behaviour from `kind` and an untyped `target`. Its apply path casts the target and the incoming value before it calls helpers such as IncodeWelcome.applyResponse and CameraActivity.applyFloat. `e` hands the target, cast to bp.c1_2, to `p` on a bp.w_2 receiver. `n` computes a piecewise curve. At or above the threshold `e`, it returns pow(b·x + c, a) + f. Below it, it returns d·x + g. Because every type name and field is opaque, reviewers have to guess what the class is for.

The interfaces and their call shapes tell me what they are. ho.n_2 and ho.f_2 are RxJava's Function and Consumer, and the sibling dispatchers use those same two. f1_2 with `e(receiver)` calling `p(context)` is Sentry's ScopeCallback.run, which calls IScope.setPropagationContext. k1.h_2 with `n(double)` over a seven-field holder is Compose's DoubleFunction.invoke over TransferParameters. g0_2 is OkHttp's ResponseBody. I could add comments to the current names instead. But the sibling classes are switching to the library types, and this class has to fit them, so renaming in place is the better choice.

The curve needs the most care. The old fields a..g map in order onto gamma, a, b, c, d, e, f. So the scale becomes getA(), the threshold getD(), the offset getB(), the exponent getGamma(), and the added term getE(). The linear slope becomes getC() and the intercept getF(). A single mistake here would quietly change colours, so I will also rewrite the inline comment with the new names. Its example (gamma=2, a=1, b=0, e=0, d=0, x=3 gives 9) still works out.

The threshold stays inclusive, and pow still returns NaN for a negative base with a non-integer gamma. Casts that don't match still throw ClassCastException. Outside this class, IncodeWelcome.applyResponse needs a look, since its parameter must now be ResponseBody. CallbackDispatcher, IdScanMapper and WelcomeTaskDispatcher must agree on the same types.

Tests should check invoke on both sides of getD(), including x exactly equal to it. They should also check that run passes the target to setPropagationContext, and that kind 0 sends a ResponseBody to applyResponse.